When a request on the verification screen, or on the settings, password, avatar-upload and feedback screens, is cut short because the activity pauses, its progress dialog stays on screen with nothing left to close it. Interrupting a request should also remove its dialog, so the user is not left facing a spinner that never ends.

On VerificationActivity, tapping the submit menu item shows a dialog tagged "submit_dialog" while the photo upload and submit run. Pausing the activity probably cancels or drops the request, but nothing tears the dialog down, so after resume it is still there. The production fix probably ties dialog dismissal to the request being cut off, and that still needs a look. In this test I want to pin the behaviour down: fill in the real name, identity number and phone number, start a submit, pause and resume the controller, flush the fragment manager with executePendingTransactions, and assert that findFragmentByTag("submit_dialog") returns null.

The obvious tool is clickMenu, but it idles the main looper. That could let the request finish, and the dialog would close on its own, which proves nothing. So I reach into the titlebar myself. I take its first child as a ViewGroup and call performClick on that group's last child, which should be the submit item, so the pause lands while the request is still in flight. Flushing matters because the dismissal may be posted rather than done at once. The test then carries on as before, setting an expired token and submitting through clickMenu. The other screens' tests get the same pause check against their own dialog tags.